Opening the SmartBack message dialog, and the other screens and dialogs that listen for status broadcasts, probably crashes or misbehaves on newer Android versions because their receivers are registered without the export setting the platform now expects. All of them should register cleanly and keep getting the app's status broadcasts.

Right now SmartBackMessageDialog calls registerReceiver directly on Global.globleActivityContext with a filter for "PAR_ACTION_SHOW_NOTIFICATION_ALERT", passing no flags. My understanding is that newer Android releases require receivers registered from code to say whether they are exported, and probably refuse the registration when that is missing. The same bare call appears in many activities and dialogs. Fixing each one inline would copy the same version check everywhere, so I'll put a single helper in PAREnumerations, which most of these classes already use for logging. Each call site then makes one call, and the decision about the flag lives in one place.

These broadcasts come from the app itself, so marking the receivers not exported should be enough. I still need to check that system actions such as ACTION_SCREEN_OFF, used elsewhere, keep arriving. On older API levels the helper has to fall back to the plain call. MeasurementHistoryClearDialog registers a field that is never assigned, so the helper should pass whatever it gets straight through, just as registerReceiver does now. A test should confirm that the dialog opens without throwing on a recent API level, and that it still receives the notification-alert broadcast.